The repository class that implements TokenApi is named AccountRepository, but it has nothing to do with accounts. It is built on RoomManagerApi and simply passes through that service's Observables. The name misleads anyone wiring dependencies or looking for where room-manager calls live. I want the class renamed so its name reflects that it is the room-manager repository. Everything that refers to it should follow: the TokenApi binding in AppModule and the Dagger-generated factories. Runtime behavior must stay exactly the same.

Today AppModule's provideTokenApi takes an AccountRepository and returns it as the TokenApi. ProvideTokenApiFactory mirrors that binding. It holds a Provider<AccountRepository>, and on each get() it asks the module for a TokenApi built from whatever that provider yields. If the module returns null, it throws NullPointerException. The class itself just extends BaseRepository and looks up RoomManagerApi per call, so the "Account" name is simply wrong.

The fix is a pure rename. The class becomes RoomManagerRepository, its Dagger factory becomes RoomManagerRepositoryFactory, and the provideTokenApi parameter and ProvideTokenApiFactory's field, constructor and create() parameters change type and name to match. I am not adding a second binding or keeping an AccountRepository alias. Nothing else should depend on the old name, and a leftover alias would keep the confusion alive. The constructor signature, @ApplicationScope on the binding, the null check and the provider call order all stay as they are. Only identifiers and the javadoc and comment wording change.

The factories are normally regenerated by Dagger's annotation processor, so a clean rebuild should produce matching sources. I still need to search the project for remaining references to AccountRepository: other modules, the component, tests, and any MembersInjector for it. A compile is the main check. A test worth keeping would resolve TokenApi from the component and assert it is a RoomManagerRepository, and that it is the same instance across calls within the application scope.